Picking a date in the listenable date picker dialog can fail or give the wrong value when that date's midnight does not exist in the device's time zone, as on a day when daylight saving starts at midnight. The listener should always get the start of the chosen day.

Right now onDateChanged builds a DateTime from the year, month + 1 and day at hour 0, minute 0. In a zone that skips midnight on the day daylight saving begins, that local time does not exist. Joda rejects it, so scrolling the picker onto such a date can throw instead of informing dateChangedListener. The fix is to build a LocalDate from the same fields and call toDateTimeAtStartOfDay(). That returns the first moment that really exists that day, which may be 01:00 instead of 00:00. I prefer it to catching the exception or adding an hour by hand, because it is the same normalisation now being applied when birthdates are parsed and to the gap handling in the zone-less setting reader, so all three agree on what "start of day" means.

The month + 1 conversion stays as it is, since DatePicker months are zero-based. A test should pin the default zone to one with a midnight gap, pick that date and check that the listener gets the start of that same day. It should also check that an ordinary date still arrives at 00:00.